The UserPrefs helpers all carry an unclear "2" suffix (getString2, putString2, remove2, edit2, commit2 and the rest), which makes call sites read oddly and hides that they are plain SharedPreferences wrappers. They should have the ordinary names, with callers such as LoginInfoManager keeping their current behaviour.

UserPrefs wraps a SharedPreferences instance. Every accessor has a "2" suffix, and the reason for it is unclear. The put and remove helpers each get a fresh editor from edit2 and apply on it. commit2 commits a brand-new editor that has no pending changes, as its own comment says. LoginInfoManager writes the user JSON (or an empty string) with putString2, reads it back with getString2 and treats an empty result as an empty UserInfoBean, and clears the key with remove2 before opening the login deep link. I am only renaming to the plain names getString, putString, remove, edit, commit, getBoolean/putBoolean and getInt/putInt. I am not merging or restructuring anything, because the behaviour of each method stays the same.

Every other caller of the suffixed names in the project probably needs the same update, so I still need to search for them. Because commit keeps its odd semantics, a rename must not suggest that it flushes edits made elsewhere. A test should pin down that putString then getString round-trips the JSON, that storing an empty string yields an empty bean, and that remove clears the key.